The cancel and confirm buttons in the clear-history dialog use a separate button helper and their own label content. The rest of the TV UI shares one focusable card and one set of content lambdas. The dialog should match them so focus behaviour and labels stay consistent.

Right now ClearHistoryScreen builds its button row with TvScreens.focusButton, passing DialogButtons.cancel and DialogButtons.confirm as the content. Each button has a fixed modifier sized with buttonWidth and buttonHeight, and a remembered click action keyed on showDialog. Around it, the TV screens are being moved onto shared pieces (selectNavItem, DEFAULT_INDEX, common colour roles), so this dialog is the odd one out. The fix is to call TvScreens.focusableCard with the same arguments: modifier, click lambda, the false/0.0F/null defaults, composer, the 1572864 and 1572870 flags and the 60 mask. The content becomes ContentLambdas.cancelAction and ContentLambdas.deleteAction. I keep the argument order so the flag bits still line up. I change nothing in the remember blocks or the closing composer.p(true) calls, which close the button row and the dialog column.

I still need to check that focusableCard's parameter list matches focusButton's position for position. I also need to check whether DialogButtons has any callers left. A test should check that both buttons render at the given size and that focus moves between them. It should also confirm that cancel only dismisses while the delete action clears history and closes the dialog.